The order list screen no longer builds and shows the wrong paid state now that an order's pay_status arrives as a text value rather than a number. The "paid" action should be enabled only for orders whose status is "1", greyed out otherwise.

Today the adapter decides whether the mPaid button is usable with an integer comparison, pay_status != 1. When the status is not paid, it gets the grey-bordered background, is made unclickable and gets grey text. The order bean's pay_status is probably now a String, matching what the server returns, so that comparison no longer compiles. I am switching it to !"1".equals(bean.pay_status). Putting the literal first means a missing (null) status falls into the unpaid, greyed-out branch instead of throwing. I also need to check any other place that reads pay_status as a number.

The popup call also has a problem. showAtLocation takes the result of findViewById(R.id.pupo) directly. With a generic findViewById, the compiler probably cannot settle which showAtLocation overload to use. An explicit (View) cast fixes that without changing behaviour. A test should check that "1" enables the button, that "0" and null disable it, and that tapping a paid row still opens SelectPopupWindow at the bottom.